In subtitle settings, the secondary language picker labels its "no language" choice with a bare "-", which is unclear to users. That entry should read "None" like other pickers, and choosing it should still clear the secondary language so the row shows "Not set".

LanguageSelectionDialog builds its options list and, when showNoneOption is set, puts a null-valued SettingsOption first with the hard-coded label "-". Next come any extraOptions, then every ISO 639 language from SubtitleLanguages, each labelled in its own language. The dash is cryptic, and as a literal it also escapes localisation. I'll take the label from stringResource(R.string.action_none). That string probably exists already for other "none" actions, so it needs no new resource. It's better than adding a dedicated string, and far better than leaving a literal. Only the label changes. The value stays null, so selection behaviour should be untouched.

The route test needs to pin down both halves. It opens Settings, then Subtitles, then "Secondary language". It waits until "Abkhazian" and "None" are both visible, then clicks "None". It then checks three things: the dialog has closed, stored().subtitleStyle.secondaryPreferredLanguage is null, and the row reads "Not set".